The view-holder class in several list adapters is misspelled "ViewHodler". The typo makes the code harder to search and read, and it looks careless. It should be spelled ViewHolder consistently, with no change in behaviour.

In MOANetDiskRootAdapter, getView declares a local of type ViewHodler. It creates one when contentView is null, fills in its iv and tv fields, and stores it with setTag. When a view is recycled, it casts getTag() back to ViewHodler. The inner class is package-private and non-static, so references to it from outside this file are unlikely. The misspelling is purely cosmetic. I rename the class and its three uses in getView: the declaration, the construction and the cast. I leave the rest alone, including the mholder and contentView names, the layout id and the field names.

The same typo appears in MOAContactOuAdapter and MOATodoListAdapter, so I fix it there too to keep the naming consistent across adapters. Other places that use ViewHodler still need a search. This is a rename with no behaviour change, so building the project is the main check. A quick scroll through each list would confirm that recycled rows still cast correctly.